The confirmation dialog base class builds its dialog through a chain of single-letter builder calls on an unclear type, and it is hard to read or maintain. It should build the same confirm dialog with a clear dialog-builder API, in the same way the other app dialogs now do. The hooks that subclasses override should not be public.

Right now `onCreateDialog` gets a `com.a.a.g` from `ViewUtils.createThemedDialog(D)`, where it is unclear what `D` refers to. It then chains `a(title)`, `b(message)`, `c(action)` and `a(callback)`. When `stackedButtons` is set it calls `d()`, when `showCancel` is set it calls `f(cancelResource)`, and it finishes with `e()`. Other dialogs such as the calendar and welcome dialogs are moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `stackingBehavior` and `callback`. That mapping tells me what each cryptic call except `c` means. I'll take the themed builder from `AppUtil.createThemedDialog(getActivity())`, since the other call sites use it that way. I'll keep the two conditionals exactly as they are: `StackingBehavior.ALWAYS` only when `stackedButtons` is set, and the negative button only when `showCancel` is set.

I'm also narrowing `onPositive` and `onNeutral` to protected. Subclasses that override them as public still compile. `ConfirmDialogCallback` calls them, so I need to check that it stays in the same package, and I should search for any outside callers. A test should check four things: title and content, the positive label, no negative button unless `showCancel` is set, and that a positive click reaches `onPositive`.